The Robolectric tests for the virus scan, the app manager and the storage/media screens each set up the same things their own way: granting or denying all-files access, finding the fragment currently shown, clicking a view, reading a row's text. The copies have drifted apart. The virus scan tests pass a raw AppOpsManager mode, while the media tests pass a yes/no and never register shared storage. Any test that flips a permission should get the same device state whichever suite it lives in, and a later fix to that setup should only need to be made in one place.

Right now the virus scan setup has its own `allFiles(mode: Int)`. It registers an "sdcard" external dir through `ShadowEnvironment.addExternalDir`, then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` for `app.applicationInfo.uid` to whatever AppOpsManager mode the caller passes. It also defines a `screen()` helper that walks from the nav host fragment to the last child fragment. The app manager setup carries an identical `screen()`. The media setup has its own `allFiles(granted: Boolean)`, which sets the same op but skips registering the external dir. So the same idea, "this app may manage all files", means slightly different things depending on which base class a test extends.

The root problem is duplication, and it is starting to diverge. Whether the app's all-files check passes probably depends both on the op mode and on shared storage being present as a volume. A helper that sets only the op mode could quietly leave a test running against a device state that does not match what it claims. I want one definition in `MainScreenSetup`, since every one of these suites already extends it. Moving it there also lets `screen()`, `click`, `text` and `rows` live once instead of per suite.

For the shared `allFiles` I'm choosing a Boolean over a raw mode. The virus scan callers only ever pass `MODE_ALLOWED` or `MODE_ERRORED`, so a yes/no covers every use and keeps `AppOpsManager` out of the test bodies. This file can then drop its `AppOpsManager`, `Fragment`, `NavHostFragment` and `ShadowEnvironment` imports. The shared version always registers the "sdcard" dir before setting the op, matching what this file already does. It keys the op on `Process.myUid()` rather than `app.applicationInfo.uid`. My reasoning is that `Process.myUid()` is probably what the production check queries, and the two values may not line up under Robolectric, but I still need to look at that check to confirm. I'm keeping the full scan test's flow as it is: deny, open the settings page, grant, then deliver the settings result.

There are edge cases. `addExternalDir` now runs on every call, including twice within the full scan test. That test deliberately denies access first, then grants it after opening the settings page. I need to check that adding the same dir twice is harmless. The media tests will now also get the external dir registered, which they never had before, so they need a run to make sure nothing there relied on its absence. `usageAccess` is moving into the base as well. It will use `Process.myUid()` and leave the op at `MODE_DEFAULT` rather than `MODE_ERRORED` when not granted, to match a fresh device. That is a behaviour change for the app manager tests and needs checking against them too.

Several other call sites have to change together with this one. The app manager setup drops its own `screen()`, `click` and `usageAccess`, and its call sites switch to `click(main, id)`. Its `rows()` delegates to the shared `rows(listId)`, and the local `text` helper goes away. The media setup loses its private `View.text` extension and its `allFiles`. In this file, every `allFiles(AppOpsManager.MODE_…)` becomes `allFiles(true)` or `allFiles(false)`, and `screen()` now resolves to the base version.

No new test is needed. The existing ones are what pin this down. The full scan test must still land on the settings page while access is denied, then reach 100 percent with the EICAR file found once access is granted and the result is delivered. The package, result and cancel tests must keep passing with `allFiles(true)`. The media and app manager suites must behave exactly as before on the shared helpers.